The local persistence helper has a confusing name. It is called UDBHelp, its accessor is getInstall(), and it uses getVo/saveVo. This hides what it is for. Callers such as LookAtOthersActivity should read a stored user through clearly named calls, so the code is easier to understand and maintain. Behaviour must not change.

LookAtOthersActivity.setData() reads the current user with UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). It casts the result to UserVo before wiring the chat button listener. The helper works, but "UDBHelp" and "getInstall" misdescribe a singleton that stores objects keyed by class. "getVo" says nothing about where the data lives. The rename to PreferenceStore.getInstance() with getStoredObject/saveObject probably fits the helper's real backing store, which I still need to check. I'm renaming rather than wrapping the old class, so two names for the same store don't stay around.

This is a pure rename. The same class-key and type arguments pass through, and the cast and any null handling stay as they are. Every caller has to move together: CaptureActivity, MessageCenterActivity, UserActivity, WebDetailsActivity, ActUpdateNickName (including its saveObject call), and others. A full build is the real check, since any file still importing UDBHelp will fail to compile. A test worth having: an object saved under UserVo.class is returned unchanged by getStoredObject.